In HttpRequest, two request paths each carry their own copy of the same response handling: check for a 200 status, read the body, log it, then call the success or failure callbacks. Keep one implementation so later fixes land in both paths, without changing behavior or log tags.

Right now HttpRequest handles the response twice in the same way. Once near line 175, after the early return, and once after `connection.getResponseCode()` further down. Each copy checks `code == 200` and calls `readResponse(connection)`. It logs the body with `LogUtil.i`, substituting "服务器返回的数据为空" when the body is empty. A null response goes to `onFailCallback("接受服务器数据时发生I/O异常")`, otherwise it goes to `successCallback`. Any other code goes to `onFailCallback("服务器返回状态码：" + code)`. The only real difference is the log tag: `this.mUrl + "该路径返回的数据"` in the first path and the literal "murl路径返回的数据" in the second.

I'll move this into one private method that takes the connection, the status code and the log tag. Passing the tag in keeps each path's log output exactly as it is now. I don't want to unify the tags into one form, because that would quietly change what appears in the logs. A test should check both paths for three cases: a 200 with a body gives success, a 200 whose read returns null gives the I/O failure message, and a non-200 code gives the status-code failure message.